The update screen's runnable sets visibility and intent flags with bare integers: 0 and 8 for visibility, and 268435457 for the installer intent. A reader cannot tell at a glance which view is shown or hidden, or which flags the APK install intent carries. The same habit runs through the other settings and update runnables and the VIVA response screens. I want these written as the named Android framework constants so the intent is readable, with behaviour exactly as it is now. This matters because the install path and the screen-state code are hard to review and easy to misread.

Right now AppUpdateRunnable switches on a variant. Case 1 shows ViewOK, shows the ToolBarMenu inside the action bar's custom view (only when both the action bar and the custom view are non-null), sets the close icon, and then hides progressBar with setVisibility(8). The default case shows progressBar with setVisibility(0). The install branch builds a VIEW intent for the APK and calls setFlags(268435457). That number is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_GRANT_READ_URI_PERMISSION (0x1). The grant flag is what lets the installer read the FileProvider URI used on API 24 and above. Because all of this is written as literals, it is hard to see that the read grant is there at all.

My fix is to spell these out: View.VISIBLE and View.GONE, plus the OR of the two Intent flags, which needs an import of android.view.View. I choose the named constants over a comment next to each literal. The constants are compile-time values the compiler inlines, so the resulting values are identical. A comment would still leave the next reader to check the arithmetic. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent and changing it could alter behaviour. The null guard around the custom view stays exactly as it is.

The same cleanup belongs in UpdateRunnable, SettingsTask, UpdateDialogCallback (plain NEW_TASK, 268435456), VivaResponseRunnable (SINGLE_TOP, 536870912) and DialogActionClickListener (REORDER_TO_FRONT, 131072). These should be checked so the whole codebase is consistent. A test would only need to confirm that the install intent's flags still equal 268435457 and that the progress bar ends up GONE in case 1 and VISIBLE in the default case.